On the update-profile screen, the binding's text-field layouts have misleading names. The name field is called passwordLayout, the email field confirmLayout, and the mobile field emailLayout. Anyone reading the observer, the submit validation or the tests has to translate each name in their head, and it is easy to wire the wrong field. The layouts should be named after the data they hold.

Right now FormLayoutBinding exposes three TextInputLayout fields: confirmLayout, emailLayout and passwordLayout. ProfileDataObserver puts profile.name into passwordLayout, profile.email into confirmLayout and profile.mobile into emailLayout. UpdateProfileActivity follows the same mapping when it checks fields for blanks, in the order name, email, mobile, and when it reads values into ProfileUpdateRequest. Behaviour is correct, but the names are probably left over from a password form whose layout was reused. Because of that, "emailLayout" means the mobile field, which is the worst kind of trap.

I'll rename the binding fields to nameLayout, emailLayout and mobileLayout, in both the field declarations and the constructor parameters and assignments. Then I'll update every caller: the observer, the activity's blank and format checks, and UpdateProfileActivityTest. While I'm in the activity, the local firstName becomes name, since it holds the whole name. The binding's fields probably mirror the view ids in the layout XML, so those ids likely need the same rename, and the generated implementation class too. That needs a look; otherwise the binding won't line up.

Reusing the name emailLayout for a different field is risky. Any caller I miss would still compile but write to the wrong field, so I need to grep every use. The tests should pin down the mapping:
- the stored name appears in nameLayout and the mobile number in mobileLayout;
- a blank name and an invalid email each produce their own snackbar, one after the other;
- an invalid mobile number produces its snackbar as the last check.